When the notification service starts polling before the game has written any push data, it breaks, and scheduled pushes never get posted for the rest of that session. The service should keep polling through that early window, and through any other failed pass, and post pushes once the game stores them. It should do this without logging exceptions.

Right now the polling thread in NotificationService calls Run() in a loop and catches only InterruptedException around the sleep. Any runtime exception escapes the loop, ends the thread, and stops polling for good. Run() parses push_count with a default of "", so before the game stores that key Integer.parseInt throws NumberFormatException. A service started early therefore dies on its first pass. Defaulting push_count to "0" fixes the root cause, since an empty store then simply means nothing to post. I'm also wrapping each Run() call in a catch for RuntimeException that logs to the "Unity" tag and lets the loop continue. One bad pass shouldn't end notifications until restart. The comment describing the old behaviour has to go.

The existing test serviceInBackgroundPostsDuePushesOnce writes the preferences first and only then starts the service, so it never hits this order. I'll start the service and pause and stop the activity first, then wait past at least one poll tick. Only after that will I store the pushes. The test should still check that the due pushes get cleared and that the later one remains. It should also assert that no "Unity" log entry contains "Exception", so the default fix is pinned down and not just hidden by the new catch.